When the chat server connection silently drops, a message sent in a one-to-one chat never gets an acknowledgement. The row should switch to the failure icon after the timeout. A single tap on that icon should log in to the IM server again and deliver the message, so the user is not stuck with an undeliverable message.

The current chat test covers only a lost acknowledgement. It calls holdAcks, waits until the server has actually received "在吗", then releases the acks as failed. After the tap it expects a third sent text, because the server already had the message once. That never tests the more realistic case: the connection itself is gone, so the message never reaches the server. In that case the resend tap has to bring the session back first. I suspect the client currently just writes again on a dead connection rather than logging in again, but that still needs a look in the sending and resend path.

I'll rework the test to call servers.im.drop for Alice's account id instead of holding acks. After sending, nothing should arrive server-side. After Screens.idle(30000) the row should show message_state_img and not message_state_bar. One click on the image must be enough: sentTexts grows to exactly 2, entry 1 is "在吗", and neither state view remains. If the first tap only reconnects and a second tap is needed to send, the test should fail. Any client-side fix for reconnect-on-resend goes alongside this.